The click-listener classes for the custom order detail screen, and the similar listeners in the login and register screens, call `_access$dispatch` on the `IncrementalChange` hook. The hook interface the project builds against exposes `access$dispatch`, with no leading underscore, so these call sites do not line up with it. The generated listener code should call the hook by the name it really has, so that these classes compile and a swapped-in change is actually invoked, for both constructor redirection and `onClick`.

Each listener follows the same pattern. When the static `$change` hook is non-null, the constructor calls the hook with an `init$args` signature, passing a null receiver slot, the outer activity and an empty array. It takes element 0 of the result as the body argument array, puts `this` into slot 0, then calls the hook again with `init$body`. `onClick` forwards the signature string plus `this` and the view. Every one of these calls goes through `_access$dispatch`. The interface method is probably `access$dispatch`, so the whole redirection path rests on a name that does not match.

The fix is a plain rename at each call site. I keep the signature strings, argument arrays, the slot-0 assignment and the early `return` after dispatch exactly as they are. That `return` in this file's `onClick` is what prevents the original body, including `finish()`, from running after the swapped body. I considered adding an underscored alias on the interface instead. I decided against it because it would leave two entry points, and the callers are the part that is wrong. The rename has to reach every listener using the old name: the `CustomOrderDetailActivity` inner classes `$1` through `$4`, `LoginActivity$3`, `RegisterActivity$2`, and probably other classes that still need a check.

A test should install a stub `IncrementalChange`. For construction it checks that `init$args` and then `init$body` are received, and that `this` is in slot 0. For `onClick` it checks that the call is forwarded with the right signature and arguments, and that the original body does not run. With a null hook, the normal code path must still run unchanged.